The single-argument function class that dispatches on an opcode is very hard to read or review. Most of its branches refer to types and values with meaningless short names: an empty-list constant, a class-to-Kotlin-class helper, callable and parameter types, camera flash and focus modes, an fps range, a case-insensitive header key, a string pair, regex match groups, and a camera exception. The task is to make every branch readable, using the standard Kotlin library where it already provides the operation and clear project names elsewhere. No opcode should change what it returns.

Today `invoke` first loads `to1.f` as `noArguments` and then switches on `opcode`. The callable branches (1 to 3) cast to `l63` and hold it as `u43`. Branches 6 and 8 pass `ae0.a((Class)argument)` to `e63.a`, and branch 9 builds a `v53`. The flash and focus branches (12, 13) map strings such as "on", "red-eye", "edof" and "continuous-picture" to static fields like `b12.f` or `t22.f`, and fall back to null. Branch 14 builds a `c42` from the first two ints. Branches 15 to 18 convert between strings and a `gj0` key through its `b` field. Branch 20 reads groups 2 and 4 from a regex match through `ni4`/`ji4`. Branches 21 and 23 work on a `ka5` pair through its `f` and `i` fields, and 25 and 26 null-check a `tg0`.

Nobody can check what these branches do without looking up each of those names. Some of them are plainly standard-library operations: the empty list, the lookup of a Kotlin class for a `Class`, `MatchResult.getGroups()` with `get(n)` and `getValue()`, `startsWith`, and trimming one character from each end. For those I will call the standard-library API directly (`CollectionsKt.emptyList()`, `Reflection.getOrCreateKotlinClass`, `KCallable`, `MatchGroupCollection`, `StringsKt.startsWith`, `substring(1, length - 1)`). The remaining names are project types, and I will refer to them by descriptive names: `KCallableImpl`, `KClassImpl`, the flash and focus mode singletons, `FpsRange`, `CaseInsensitiveKey` with its `text` field, `KeyValuePair2`, `ValuePair` with `first`/`second`, and `CameraException`.

I could wrap each step in a local helper. That would only add another layer of indirection, so I will reference the real API instead. In branch 21 I am replacing `fy1.j(1, 1, value)` with `value.substring(1, value.length() - 1)`. That is probably an exact equivalent, because the call is already guarded by `value.length() >= 2` and by both quote checks, but I should confirm what `fy1.j` does before I rely on it. The outer guard uses the three-argument `startsWith` with `false`, which keeps the same case-sensitivity flag as the old `iz6.m` call.

There are edge cases I must not disturb. A value consisting of a single `"` passes the outer check, fails the length check, and is rebuilt unchanged, so it must not be turned into an empty string. An unmatched regex group still yields "" and never null. An unknown flash or focus name still leaves `mode` null. Branch 1 still relies on `^ true` and on short-circuiting, so `get(0)` is never reached for an empty parameter list. Branch 14 still reads only indices 0 and 1. The "off" mapping uses `FlashMode.OFF` where its siblings use `INSTANCE`. I need to confirm that this matches what that type actually exposes, and likewise the enum-style constants for the two continuous focus modes.

This only works if every referenced project type actually exists under these names, with the fields used here: `text`, `first` and `second`. The related files are being renamed in the same effort, for example other dispatchers that move to `Charsets.UTF_8`, `SetsKt` and `KTypeProjection`. Any other callers of the old pair or key fields probably need the same update. I will leave `kk`, `n73`, `e63`, `i73`, `eo2` and `gk` as they are for now. Their meaning is still unclear, and guessing at them would be worse.

Tests should fix the behaviour of each branch. Opcode 14 with {15, 30, 60} must give a range of (15, 30). Opcode 21 must strip one pair of surrounding quotes, keep a lone quote, and keep the key unchanged. Opcode 23 must swap the pair without changing its argument. Opcode 20 must produce "" for groups that did not match. Opcodes 15 to 18 must round-trip a key. Each flash and focus name must map to its mode, and unknown names must give null. Opcode 1 must return false for a callable with no parameters.